After the account balance is refreshed, the 我的 (mine) tab can keep showing an old figure. Only the main activity's copy and the stored account get the new value. The mine tab should show the same current balance as the rest of the app, so users see what they actually have.

When `AccountModel` refreshes the account and gets `code == 1` with a non-null account, it copies `secondCurrency` in two places. One is the static `TabMainActivity.money`. The other is `mAccount.secondCurrency`, and the existing account is then re-saved so the balance persists and its token is re-applied to the headers. `TabMineFragment` also has a static `money` field, probably read when it fills `tv_money`. This code never writes to it, so after a refresh the fragment's copy stays stale.

The smallest fix is to set `TabMineFragment.money` next to `TabMainActivity.money` from the same value, and to update the comment to cover both statics. I'm keeping to the existing pattern here rather than reworking the fragment to read from `mAccount`. The fragment's own handling of `money` still needs a look, including the logged-out case where a test resets it to 0. A test should log in, open the mine tab and wait until `tv_money` shows the server's balance.